Once a dialog is drawn, a list box's columns should take their widths from their headers' settings (w, autowidth, margin), measured on the same raster as the rest of the dialog. Dialogs now lay out controls that sit inside containers, and a list box counts as a container, so its layout has to be defined. Its headers are not ordinary child components: each one becomes a table column, and its peer is never added to the list. The list box should hand the layout pass to each header so the column widths are right, and drawing a dialog that holds a list box must still succeed.

The dialog's layout manager is gaining a step. After it sets a control's bounds, it calls layout(size, unit, scaling) on any control that is an AbstractControlContainer, passing the component's size, the raster unit (X, Y) and a fresh Scaling. EListBox extends AbstractControlContainer, and its children are ETableHeader objects. getColumnViewID maps each one to a table column through children.indexOf and convertColumnIndexToView. As the comment on the child handling says, a header's peer is not put into the list. So the container's inherited layout, which I expect places children as components inside their parent, is probably the wrong thing here. What a header needs from the layout pass is to size its column from w, autowidth and margin, in raster units.

My fix is for EListBox to override layout and pass the same size, unit and scaling to every child, cast to AbstractControl, so each header sizes its own column. It returns false. I still need to check what callers take that return value to mean, because the dialog's layout manager ignores it. I prefer this to special-casing the list box in the layout manager. The layout manager stays generic, and the knowledge that headers are columns stays in the list box, where getColumnViewID and the child handling already live. This also means I have to check that ETableHeader's own layout really sets the column width and does not try to give a peer bounds. I also need to check how it behaves when the table has fewer columns than there are children, a case getColumnViewID already guards against by returning -1. While I am in the file I am also grouping and sorting its imports and adding Scaling and Dimension.

For tests, the new case that creates every control class, including ListBox, and then draws the dialog should pass with status 0. A more direct test would build a list box with a header that has a set w, draw the dialog, and check that the column's width follows the raster unit.